Several Robolectric tests get their application context from `ApplicationProvider` in the AndroidX test-core library, and this test file does too. The tests should get the context from Robolectric itself, in the same way across the suite, so that they no longer depend on androidx.test just to fetch the application.

WidgetsTest already runs under RobolectricTestRunner, yet it builds its `context` field with `ApplicationProvider.getApplicationContext()`. That routes a simple lookup through the androidx.test core library. The same pattern shows up in other Robolectric tests, such as BaseConfigServiceTest, IjkVideoPlayerTest and DataBinderMapperTest, and the new page tests take the application through `RuntimeEnvironment.getApplication()`. I want one approach everywhere, and Robolectric's own entry point is the natural choice because every one of these tests already depends on Robolectric.

In this file I swap the import for `org.robolectric.RuntimeEnvironment` and initialise `context` from `RuntimeEnvironment.getApplication()`. The field is still typed as `Context`, so the views and canvases built from it are unaffected. The sibling tests get the same swap. Once no test imports test-core, the dependency can probably come out of the build, but that needs a look. No new assertion is needed. The existing widget tests should simply keep passing with the new context source.